The puzzle mappers still implement an unclear mapper interface, m.a.e0.n_2, and call through Action wrappers. They should implement RxJava's Function directly and talk to the domain use cases and their repositories. Then they plug into Rx chains without adapters and their types line up with the rest of the pipeline.

BonusUnlockCheck takes an UnlockBonusAction and reaches through action.useCase.repo.unlockImage. It implements n_2<ImageDb, String>, and its meaning is unclear. A nonzero unlockTime throws BonusAlreadyUnlockedException before the repo is touched. Otherwise it returns previewPath. The sibling mappers are moving to io.reactivex.functions.Function and to use cases such as UpdateProgressUseCase. So this class takes UnlockBonusImageUseCase and calls its imageRepository.claimBonus directly, rather than keeping an Action shim around.

The return type is a non-null String, but previewPath is probably nullable, so I assert it with !!. A null preview now throws a NullPointerException instead of slipping through as a null String. The unlockTime guard and its ordering stay as they are. Whatever constructs BonusUnlockCheck still needs a look to pass the use case. A test should pin down three things. A nonzero unlockTime throws and claimBonus is never called. A zero unlockTime calls claimBonus once and returns previewPath. A null previewPath fails.